In the base module, the loading dialog shown by MVP activities (and other shared dialogs) does not reliably use its own progress style and layout. Runtime calls pass resource references from `R2` rather than `R`. Screens should show the intended `CustomProgressDialog` look and `dialog_custom_load` content.

When no loading dialog is on screen, `BaseMvpActivity` builds a new `Dialog` with `R2.style.CustomProgressDialog` and sets its content with `R2.layout.dialog_custom_load`. `R2` is probably the constant-valued copy of the resource table that exists so annotations can use the IDs. Those numbers are not guaranteed to match the IDs the library module resolves at runtime. Passing them to the `Dialog` constructor or to `setContentView` can therefore pick up the wrong style or layout, or fail to find one. The fix is to use `R` for these runtime calls. I am not adding any lookup or mapping layer on top of `R2`, because plain `R` is the correct source for ordinary API calls.

The reuse check stays as it is: a new dialog is built only when `loadingDialog` is null or not showing, so repeated calls still do not stack. The same misuse appears in `BaseMvpFragment`, `DialogFactory` (including `findViewById` for the loading text and the map buttons) and `BaseCustomDialog`, and each needs the same swap. Any remaining `R2` reference should be confined to annotations, which still needs a look. A test should show the loading dialog and check that the `dialog_custom_load` view, including `dialog_loading_tv`, is present and that the style is applied.